The onboarding wizard's button taps still go through the old analytics event and tracker API, while the rest of the app is moving to the consolidated analytics utilities. Mixed APIs mean wizard events may be built and sent differently from other screens. The Skip, Previous, Next and Get Started taps should be reported the same way as everywhere else: a tap action, marked as user-initiated, with the right label, attributed to the wizard's event source. Button navigation and wizard completion must behave exactly as they do now, and swipes must still not be double-counted.

The view binding wires four click listeners on the wizard: Skip, Previous, Next and Get Started. Each one builds an event with AnalyticsEvent.create(fragment.getFlowType()), sets the action to TAP, flips an interactive flag, attaches a label through withLabel, and hands it to analyticsTracker.trackEvent with the host activity. After tracking, Skip and Get Started call activityCallback.onWizardFinished(), while Previous and Next set navigatedByButton and move mViewPager back or forward by one page.

The need comes from the analytics utilities being consolidated into the app.core.common.util package, with a renamed surface: events are created from an event source via getEventSource(), the user-initiated flag is called userInitiated, labels are set with setLabel, and the tracker's entry point is track. The fragment itself is switching its imports and its onPageSelected swipe tracking to the same names, and other bindings such as the invite-friends one are moving too, so this binding has to follow or it will no longer line up with the fragment and the tracker it reads from fragment.analyticsTracker.

I could keep the old method names alive as thin delegates on the new classes so this file keeps working untouched, but that leaves two spellings of the same API and invites drift about which flag actually gates sending. Renaming call sites directly keeps one vocabulary. I also considered pulling the repeated event construction into a helper, but the fragment's swipe handler builds events inline the same way, and keeping the binding parallel to it makes the two paths easy to compare. The change stays a mechanical rename of imports and calls; the label constants SKIP, PREVIOUS, NEXT and GETSTARTED and the TAP action keep their names.

The subtle part is the interaction between button navigation and swipe tracking. Previous and Next set navigatedByButton before changing the page, and onPageSelected only emits a SWIPE event when that flag is false, then clears it. The ordering must stay: track the TAP, set the flag, then move the pager. Tapping Previous on the first page or Next on the last still calls setCurrentItem with an out-of-range index; I am not changing that here. Skip and Get Started must still track before finishing, since the activity may tear the fragment down in onWizardFinished.

Beyond this file, the fragment's imports and onCreate need checking: it still pulls Preconditions, AppComponent and the presenter from the core.app packages, so probably only the analytics and base classes moved, and I should confirm those remaining imports still resolve. The component lookup now goes through ComponentProvider.getInstance().getFragmentComponent() and component.appComponent, which the fragment handles; I just need getEventSource() to exist on the fragment or its base class, which probably needs a look.

A test should click each of the four buttons and assert that exactly one event reaches track with action TAP, userInitiated true, the expected label, and the fragment's event source. For Previous and Next it should also assert the pager index changes by one and that no extra SWIPE event is recorded for that page change, while a real swipe still produces one SWIPE event with PREVIOUS or NEXT depending on direction. Skip and Get Started should each trigger onWizardFinished once, after the event is tracked.